Someone can register and then drop out before choosing a pen name. The account then exists on the backend but has no profile. When that person later signs in with the same email through the emailed link, the app should bring them back to the pen-name screen with their email already filled in. Finishing the pen name, photo and interests there should complete that same account: same user ID, same source, and the pen name saved on the backend profile. It must not create a second account or lose what was recorded at registration.

The sign-in tests already cover a fresh sign-up. That flow goes from the email link to the pen-name screen, checks validation on the about-us field, and picks a profile picture. Picking the picture is written inline: it grants READ_EXTERNAL_STORAGE, clicks add_profile_picture, catches the started picker intent, answers it with a result holding a file Uri under "intent_path", and waits until img_imageview has a drawable. Nothing covers a person who registered earlier but never finished.

That half-finished state is what I need to handle. A RegisterUser call can succeed and hand back a UserID, and the user can still leave before the pen-name step. When they come back through the email link, the app has to tell "known but incomplete" apart from "unknown" and "complete". It then has to carry the existing ID into the pen-name and interest screens, so that finishing updates that user instead of registering a new one. The production side probably needs work in the link handling and in whatever the pen-name screen sends on submit. I still need to confirm exactly where the ID and the source name get lost or replaced today.

The new test needs the same photo-picking steps as the existing one. Copying about eight lines of Robolectric plumbing would be easy but brittle, so I'll move them into a private static helper that takes the PenName activity and call it from both tests. The steps stay the same, so the existing test keeps its behaviour. I'm not folding the whole pen-name form into a helper. The two tests type different values and check different things, such as the about-us error, so only the gallery interaction is truly shared.

The test first sets up the half-finished account with a direct RegisterUser call to the fake API. It sends FirstName, LastName, EmailID and SourceName "Application", and reads UserID out of responseData. From there it follows only the user's path. It types the email on LoginActivity, taps sign in, and opens the last email link from FirebaseAuth. The screen that link leads to must be PenName. On that screen, edit_emailId should already show the registered email. That check pins down that the app recognised the existing user rather than starting from nothing.

After filling full name, pen name and about-us and picking a photo, the test taps pen_next and waits for the next screen. It starts InterestActivity from that intent, waits for pen_recycler to fill, taps the first card_view_interest, and presses btn_next. It then checks three things. The local profile's Pk_UserId must equal the ID from registration, which proves no second account was made. S_SourceName must still be "Application", which proves the original registration data survived. Finally, GetUserProfileByID for that ID on the backend must contain the pen name "rita_writes", which proves the update reached the existing server record and did not stay local.

I'm also watching a few edge cases. The photo upload starts a PostService, and the new flow must not need any step the fresh flow skips. The waits have to poll, because the screen changes and the recycler filling happen off the main thread. The existing tests, including the one that checks the user ID after a second sign-in, should keep passing unchanged, since the helper only moves code.